When a USB bulk transfer fails partway through sending file content, the writer keeps going as if the transfer succeeded. It adds the negative result to its byte count and carries on, which corrupts the progress reporting and the send. A failed transfer should stop the file send and be logged. Access from different threads to the connection, endpoint and running state should also behave reliably.

In the file-content loop, UsbWriter calls connection.bulkTransfer(endpoint, buffer, 0, count, 2000) and adds the returned bulkLength straight into totalSize. bulkTransfer returns a negative value on failure or timeout. That subtracts from the running total, so the logged "bulkTransfer out file content" figure and the progress passed to notifyProgress go wrong, and the loop probably keeps trying to push data over a dead or stalled link. I want to check bulkLength right after the call. If it is below zero, I log a failure message that includes how much was sent, then return from the send.

Returning is the smallest reliable exit. Retrying blindly risks looping forever against a detached device, and any higher-level recovery still needs a look before I lean on it. Separately, connection, endpoint and running are probably set from one thread and read from the writer thread, so I mark them volatile for visibility. A test should fake bulkTransfer returning -1 mid-file and assert that the send stops without adding the negative value to the total.